The setting menu's filter reads the edition through the subscription's `editionType` property, which no longer matches how the subscription exposes its edition. The result header entry must still be hidden only for the 棚卸 edition. This keeps the menu building in step with the other view models.

Right now the filter over `SettingMenu.entries` keeps `RESULT_HEADER` unless `ViewHelper.loginStatus?.subscription?.editionType` equals `ApplicationEditionType.棚卸`. The subscription now provides the edition through a `getEditionType()` accessor. `StockSummaryViewModel` and the stock detail list lambda are switching to that accessor too. So this call site has to follow, or it stops lining up with the subscription type. The one-line fix is to call `getEditionType()` through the same safe-call chain. I keep the `!=` comparison so the behaviour stays as it is. With no login status the chain yields null, null is not 棚卸, and the header entry stays, which the existing comment relies on. The `RESPONSIBLE_LOCATION` branch and the `else -> true` default stay untouched.

A test should pin three cases. With a 棚卸 subscription, `RESULT_HEADER` is filtered out. With another edition such as Pro, it is kept. With `loginStatus` null, it is also kept. Other callers of the old property may exist elsewhere and still need a look.